The subtitle code builds against its own in-house copies of Cue, Subtitle and Assertions, under the packages text and tracing. It does not use the ExoPlayer library types. These subtitle classes need to work with ExoPlayer's real text and util APIs, so the player can consume them directly without an adapter layer.

SingleCueIndex implements the local text.Subtitle interface. Its methods are indexForTime, timeForIndex, cuesAt and size, and its index check uses tracing.Assertions. For negative times the class returns index 0 and for all others -1. The single valid index, 0, maps to time 0. The cue list is returned only when timeUs is at least 0, and the count is 1. None of this logic is wrong. The problem is that the interface differs from com.google.android.exoplayer2.text.Subtitle, so the player cannot take this class directly. I'll switch the imports and rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The bodies and comments stay as they are, except that the comment now refers to getCues instead of cuesAt.

I'm doing this as a direct migration, not a wrapper, because the other subtitle classes (StaticSubtitle, PgsDecoder, the layout classes) are moving to the same library types together. An adapter for just this class would leave two Subtitle hierarchies in the project. The library's Assertions.checkArgument should behave like the old check, but that still needs confirming. A test should pin down these results: -1 µs gives index 0; 0 and positive times give -1; getEventTime(0) returns 0 and any other index throws; getCues is empty for negative times.